The marketplace loads stream is typed against `LoadPost`, but the data layer now exposes listings as `LoadListing`. Meanwhile, upstream errors are swallowed locally by a fallback. The loads feed should carry `LoadListing`, should keep only the first listing for each id, and should let failures reach the view model's central error handling instead of being hidden.

Today `allLoadsFlatMapLatest` collects `observeAllMarketplaceLoads()`. It logs each emission through `logAllLoads` and passes the list through `deduplicateFeedLoads`. A `catch` then hands any upstream failure to `emitAllLoadsFallback`, so upstream failures never fail the collector, though downstream errors are not caught. The receiver is `FlowCollector<List<LoadPost>>`, which no longer matches the `LoadListing` type that the repository and the new view model use. I'll retype the receiver to `List<LoadListing>` and replace the dedup helper with an inline `distinctBy { it.id }`. That makes the first-per-id rule explicit. I'll also drop the logging hop and the local `catch`.

The bids helper is getting the same treatment, so the two paths stay consistent. Removing `catch` means errors now propagate. The view model's handler (the doc names `LoadsErrorHandler`) must actually be wired where this flow is collected, and I still need to confirm that. The old helpers may now be unused and can probably go. A test should check that duplicate ids collapse to the first occurrence, that order is otherwise kept, and that an upstream exception surfaces instead of producing a fallback emission.